The consent screen layout's constructor parameters have names that do not match what they hold or how they are used. A `Context` is called `adCallback`, the `Activity` is `host`, the `DialogViewModel` is `onSubmitListener`, the `SettingsProvider` values are `adLoadCallback` and `removedAdsData`, and the `Handler` is `showNotification`. Reading the layout or its caller means translating every argument in your head, and it is easy to wire the wrong value into a card. The parameters should carry names that say what each value is. Behaviour must not change.

Today `ConsentScreenLayout` takes about twenty constructor parameters and passes them on to four places. The first is `BannerAdHeader`, which is shown only when `PremiumStatus.isPremium` is false. The other three are `InfoCardContent`, `SettingsCardContent` and `AboutCard`, each inside a `Card`. The remaining parameters feed the `AdPromptDialog` condition and the `setDialogShown(false)` call on the view model. The logic is simple. The names are the problem: almost none describe the value's type or role. `adCallback` is the `Context` passed to `isPremium` and to every card. `savedAdState` is a `Long` wrapped in `Color(...)` for two of the cards and passed as-is to `AboutCard`. `showNetworkError` is the `ConsentFormTask`. `isRestorePending` is a `PackageInfo`.

I will rename by type and by where each value ends up:
- `context`, `activity` and `dialogViewModel` for the obvious ones.
- `billingRef` and `billingListener` for the ref and callback handed to `BannerAdHeader`.
- `titleFont` and `bodyFont` for the two `SettingsProvider`s that each card receives.
- `iconTint` for the `Long` colour.
- `handler`, `consentTask` and `packageInfo` for the values `AboutCard` takes.

The `MutableState` and ref parameters get names tied to the cards that use them: `userManualPage`, `calibrationPage`, `storageProgress`, `storageMessage`, `moreAppsPage`, `consentManagerRef`, `retryCount`, `consentProgress` and `legalPage`. Several of these are guesses from position and type, so I will keep them consistent with how the card functions name their own parameters. That part still needs a look.

I will keep the parameter order and the types exactly as they are and change only the names. Reordering would tidy the grouping, but the host builds this layout partly positionally, and any reorder risks silently swapping two values of the same type. There are several `MutableState<Boolean>`s, two `SettingsProvider`s and two `Ref.ObjectRef<Any?>`s, and the compiler would not catch a swap among them. With order fixed, every positional argument keeps meaning the same value.

The main knock-on effect is in `ConsentScreenHost`. Its call into `ConsentScreenLayout` uses named arguments for the later parameters, such as `lastRefreshState =`, `isProUser =`, `billing =` and `showNotification =`. Those names stop existing, so that call must use the new ones. The host's own fields are just as misleading (`parentAdView` is the `Activity`, `uri` is the `PackageInfo`), so I will rename them to the same vocabulary. Then the values can be followed through both classes by one name. `ScreenTopBar` also takes the host's `Activity` and the `j4.c_2` value, which I will call `setShowDialog`. I also need to update the comment that says the card gets the `ConsentFormTask` "as showNetworkError", or it will point at a name that is gone.

The edge cases are behavioural and must stay untouched:
- The header is still skipped for premium users and is still laid out left-to-right.
- The SDK check still short-circuits before `isInMultiWindowMode` on devices older than N.
- `setDialogShown(false)` still runs on every composition that skips the prompt.

A rename cannot change these, but a mistyped rename in the `AboutCard` argument list could pass `legalPage` where `consentProgress` belongs, and it would still compile. So I will check each card's argument list against the old one slot by slot.

A test should pin the wiring rather than the names. Compose the layout with distinct state objects and check two things. First, that toggling each card's state reaches the matching card. Second, that the prompt appears only when `isAdReady` is false and the controller is enabled, and otherwise `setDialogShown(false)` is called. At minimum, the project should compile with the host's named arguments resolving.